Several test base classes each carry their own copy of the same helpers for clicking a MyButton held in a field and for firing an actor's click listeners. The copies have drifted; one passes 1,1 as the tap position and another passes 0,0. Every UI test should share one implementation of these actions, so they behave the same everywhere and only need fixing in one place.

Today the same two helpers live in several subclasses of GameTest. MiniGameTest, LobbyTest, SlotGame and LoginTest each have a click(owner, button) that looks up the MyButton field and runs precessClicked on the render thread. MiniGameTest and LobbyTest also have a tap(actor) that calls clicked on every ClickListener the actor holds, but MiniGameTest passes 1,1 as the position and LobbyTest passes 0,0. I want one protected static click and one tap in GameTest, built on the existing field and onGdx helpers, and the subclass copies deleted. For tap I use coordinates 0,0. The listeners these tests reach probably do not read the position, but I still need to check that MiniGameTest's tests pass after the move.

SlotGame is the clash. Its tap is a different method. It sends touchDown and touchUp events at the actor's centre in stage coordinates, and it has the same signature as the new base tap. Rather than have it quietly hide the base method, I rename it to touch and update SlotPlayTest's calls to match. A good test is that the existing lobby, minigame, login and slot tests still pass unchanged, apart from the renamed calls, with the shared helpers in place.